The button action hook in our Swing client is still named `_doAction`. That underscore-prefixed name reads like a private helper and does not match the naming used elsewhere. Every button subclass, including the espionage player button, should override a conventionally named hook. Proxy callers should depend on the server proxy abstraction rather than on the concrete store class. The button behaviour itself must stay exactly the same.

Right now `EspionagePlayerButton` overrides `_doAction`. The override gets the owner from `MainWindow` and reads the selected player from the espionage panel. It throws a `ValidationError` when the report is already viewable. If that check passes, it asks `ProxyStore.getInstance()` to `addSpyPlayer`, and the result goes into a local typed as `ProxyStore`. The base-class hook is being renamed to `performAction`. Because this method carries `@Override`, it has to follow the rename or it will stop compiling. The header comment also names the hook, so it has to change too.

While I am here, I will type the local as `ServerProxy` and import it, so the local only needs the proxy interface. I am assuming `ProxyStore.getInstance()` returns something assignable to `ServerProxy` and that `ServerProxy` declares `addSpyPlayer`; I need to confirm both before relying on them. The other diplomacy action buttons get the same treatment. Subclasses that call `super._doAction()`, such as `CloseEspionageWindow`, must switch to `super.performAction()`. Any remaining callers or overrides elsewhere in the project still need a search. The validation order and the callback wiring stay the same. A test should confirm that clicking still raises the same validation error when the report is already viewable, and otherwise still sends `addSpyPlayer` with this button as the callback.